The V2 order details screen (cart style 1 with paging turned off) is not checked on phone-sized screens. On a phone it should still work. With a group such as "Rings" expanded, its line shows in the list. Cancel Order stays visible. Every summary figure can be scrolled into view, from gross and net weight through to total value, and each figure sits beside its label. A regression test is wanted at a typical phone size and at the default size, so layout changes cannot quietly break this.

The test class is a Robolectric journey suite. Existing tests log in, open screens through helpers such as openAllOrders and open, and check the result. I am adding one test. It logs in as the usual user and puts cart_style "1" and show_cartVC_with_paging_options "no" into AppConfig settings so the V2 details screen appears. Then it loops over two qualifiers, "w360dp-h640dp-xhdpi" and "w320dp-h470dp-mdpi". I set the qualifiers with RuntimeEnvironment.setQualifiers before opening the order again, because a screen already open does not pick up the new size.

On each pass I open "Order No: ORD-1001" and then the "Rings" group. The cart_recycler must be on screen and at least as tall as its first child, since a list squeezed to nothing is the likely phone failure. btnCancel must be on screen. The summary views are cart_gwt_summary_text through cart_total_value_text. For those I only require them to be reachable, meaning they can be scrolled into view, since a short screen cannot show them all at once. I put the size and resource entry name in each summary view's failure message so a failure says which case broke.

After the loop I check the text on the detail screen. The shown text must contain "Gross Wt 32.600 gms Net Wt", which proves the figure sits between its label and the next one. The labels Group By, Quantity, Pieces, Stone Wt, Stone Amount, Average and Total Value must all be present. I rely on the existing onScreen, reachable and shown helpers. Whether reachable actually scrolls or only checks the view is inside a scrolling parent still needs a look.